The Android client carries dead code that triggers unused-variable warnings, such as locals that are declared and never read, temporaries returned straight away and redundant assignments. This clutter hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In GetHtmlResult, both PayCash and PayMoney open by declaring Integer iRetVal = -1, and the visible code never reads it. Each method builds and returns a String sLink, so iRetVal is leftover. I need to check each method body to confirm nothing refers to it before I delete it. Removing the declaration alone is the smallest edit. I could rework the methods to return a status code instead, but that would change their String signatures and their callers, which is more than a cleanup should do.

The same sweep covers other files. In PayResult, fPayType is read but never used. The CheckPhoneNo and CheckVerifyCode wrappers in RegPhoneNo and RegVerifyCode can return the call directly. In NearConsumer, iCount is assigned twice. In NearShop, getData has an unused HashMap, a redundant iCount = 0 and a trailing continue, and an index variable sits in the favourites branch. No behaviour should move, so a build check for fewer warnings is enough, plus a quick look at how pages load in NearShop.